The implementation class for the current-user model no longer matches the abstraction it is meant to fulfil. The model package now describes this object as account settings, with its own builder type and renamed accessors and setters, and with different property types for the user, type and login-type slots. AutoValue_Me still extends and builds the old type, so it no longer lines up with its parent. I want it to implement the account-settings contract fully: same five required properties, same null rejection and missing-property reporting, and an equals that compares against any instance of that contract.

Today AutoValue_Me extends Me and holds five required values: user, type, loginType, ghost and showable. The types are User, ProfileType, LoginType and two boxed Booleans. Each Builder setter throws a NullPointerException naming the property as soon as it gets null. build collects every unset name into one "Missing required properties" message. equals accepts any Me and compares all five through the getters. toBuilder copies the instance into a Builder without checks, because the values are already known to be non-null.

The surrounding model has been reshaped. This object is now described by AccountSettings, whose nested builder is AccountSettingsBuilder. Its slots are typed SearchPreferences, BinaryFlag and Rank, and the accessors are getUser, getLocation, getDistance, isHidden and isActive. The setters are setUser, setLocation, setDistance, setHidden and setVisible. The same kind of reshaping is under way in sibling classes, such as AutoValue_Pricing moving onto Preferences2 and BookingProposalValue getting renamed builder setters. This class has to follow, or it no longer fits the contract it is supposed to satisfy. I follow the abstract names exactly, even where they don't pair up neatly (setVisible next to isActive), because the @Override annotations will flag any mismatch.

I could also rename the private fields, the class itself and the NullPointerException messages to the new vocabulary. I'm deliberately not doing that. Field names are internal. The messages "Null type", "Null loginType", "Null ghost" and "Null showable" are existing behaviour that callers or tests may match on. The missing-properties text, such as "Missing required properties: type loginType ghost showable", stays as it is too. Renaming the class would ripple into whatever factory calls new AutoValue_Me.Builder(), and that needs a separate look. So the storage and checks stay the same, and only the types, the supertypes and the overridden method names move.

Equality needs care. equals must test instanceof AccountSettings and read the other side through its new getters. Otherwise two equal settings objects from different implementations would compare unequal, and the check would also fail to compile once Me goes away. The Builder copy constructor takes an AccountSettings and reads the renamed getters, so toBuilder keeps producing an equal object. hashCode and toString probably work from the fields alone, and I'll confirm they need no change. The javadoc on the copy constructor still says "an equal Me". That wording is harmless but slightly stale.

Beyond this file, everything that builds or consumes the object needs checking. Call sites that used setType, setLoginType, setGhost or setShowable, or that read getType, getLoginType, isGhost or isShowable, must move to the new names. Code that passed a User, ProfileType or LoginType must now pass SearchPreferences, BinaryFlag and Rank. Whether Me itself still exists and is referenced anywhere is something I still need to check.

Tests should pin down several things. Building with all five values must return an object whose five getters give those values back. toBuilder().build() must equal the original and share its hashCode. Passing null to each setter must throw with the unchanged per-property message. Calling build with only user set must report "Missing required properties: type loginType ghost showable". equals must return true against another AccountSettings carrying the same values and false when any single value differs.